When two notifications of different types are showing at once, such as a reminder and another kind, dismissing one can hand the dismissed-receiver the wrong notification object, or stale data. Each dismissal should report the notification that was actually swiped away, so that its follow-up handling is correct.

Right now getNotificationDeleteIntent builds its broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE. PendingIntents are matched by intent and request code, and extras do not count, so every delete intent resolves to the same PendingIntent. Without an update flag the system keeps the extras from the first creation. The result is that NotificationDismissedReceiver gets whichever notification was registered first, not the one being dismissed. Once notifications of several types can be shown at the same time, that breaks dismissal handling.

I'll use notification.getType().ordinal() as the request code. That mirrors how the notification id is already chosen per type, so there is one delete intent per shown notification slot. I'll also add FLAG_UPDATE_CURRENT, so that re-posting the same type refreshes the extras rather than keeping old ones. The flag alone wouldn't do, because a newer post of one type would overwrite the extras of another that is still shown. I should check that the notification ids really are keyed by type ordinal. A test should post two types, dismiss each, and assert that the receiver gets the matching type. It should also check that re-posting a type delivers the updated object.